In BaseApp's startup code, the local variable that holds the Application subclass name is called ActivityClassName. That name is misleading, because it holds the app class and not an activity. It also breaks Java naming style. Readers should see at once what the value is, with behaviour unchanged.

Right now the code reads applicationInfo.className from the package info and stores it in a local named ActivityClassName. It then cuts off everything after the last dot to get the package, and resolves MainActivity and AppService in that package with Class.forName. The comment already says this is the Application subclass, for example "a.b.App", so the variable name contradicts both the comment and the value. The capital first letter also makes it read like a type.

I'm renaming it to appClassName and updating both substring calls that use it. Nothing else changes. The lookups, the ClassNotFoundException and NameNotFoundException handling, and the leave-the-field-null-on-failure behaviour all stay as they are. This is one of several small cleanups elsewhere, so no test change is needed.